On the column detail page, a "load failed" toast appears and the progress dialog is dismissed even when only a sub-resource fails, such as an image or script, though the page itself loads. Sharing can also fail when shareUrl is null. Errors should show only for real page failures, and sharing should always get a usable URL.

Right now the WebViewClient's onReceivedError dismisses the web progress dialog and toasts "加载失败" for every failed request. That callback fires for subresources too, like images, scripts and analytics beacons. So one broken asset makes the page look like it failed, and the dialog can close early while the main document is still loading. I'll wrap both calls in a check on request.isForMainFrame(), so only a failure of the top-level document counts. That method exists on the WebResourceRequest overload, the one already overridden here, so I don't need a second version check. A test should cover two cases. A failing image on a page that loads gives no toast. A failing main URL gives the toast and closes the dialog.

In doMenuClick, shareUrl goes straight into NewOkTool.formatGetParameter. When shareUrl is null, the share link is probably broken. The class also has a sharedUrl field. I'll fall back to it when shareUrl is null rather than add a new guard or skip the share. I still need to check where each field is set and whether sharedUrl can be null as well.